When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers can't tell a failed load from one that is still running or was cancelled. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

In loadPlaylist, after the loader runs, the freshness check and the STALE/FRESH handling only happen when the loader was neither cancelled nor failed. Otherwise nothing touches the status. Exceptions set their own status, for example FileNotFoundException sets NOT_FOUND, but a quiet hasFailed() falls through with the status still at LOADING. The caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so receivers see LOADING for a real failure.

The fix is to add an else branch to that check that sets ERROR_LOADING only when the loader was not cancelled. I'm not routing failure through the exception path, because hasFailed() doesn't throw. Cancellation must stay untouched because the caller presumably checks for cancellation itself. When the loader is both cancelled and failed, cancellation wins and no ERROR_LOADING is set.

The javadoc on loadPlaylist and the comment at the broadcast site both describe the old LOADING behaviour, so they need updating. A test should pin down three cases: a failed, uncancelled load broadcasts ERROR_LOADING; a cancelled load still reports LOADING; a successful load is unaffected.